The surround-area measurement removal blocks in the repository layer are still written against the old box.EntityBox wrapper. The project is moving its persistence onto ObjectBox's own Box API, and these blocks need to take and use ObjectBox boxes directly. Removal behaviour must stay exactly the same: the same entities are deleted, and the same results come back to callers.

RemoveSurroundAreaMeasurementPointsBlock is a Function3 over three EntityBox parameters: measurements, points and projects. It only uses the point box, calling removeAll(points), and it returns Unit, so callers get no success flag. The removal blocks in this package are all being moved to io.objectbox.Box. This one has to change its generic signature in step with the others, or whatever invokes the blocks with real boxes will stop type-checking. The sibling blocks follow the same plan. They use get instead of getByIds, put instead of putAll, and the property targetId instead of targetId(). So for this file I swap the import, the three parameter types, and the bulk delete.

ObjectBox's Box takes a collection through the overloaded remove, so removeAll(points) becomes remove(points). I keep the unused p1 and p3 parameters, because the block still has to match the shared three-box shape. An empty list passed to remove should still be a harmless no-op, though that is worth confirming. A test should check that the given points disappear from the point box, that other points stay, and that the measurement and project boxes are left alone.